Across many screens, `toastShow` is called with a bare `0` as its duration argument, for example on the blank-keyword search in the maintenance visa sheet list. That hides what `0` means. The calls should say outright that a short toast is meant, while showing the same messages with the same timing.

In `MaintenanceVisaSheetListActivity`, the search editor action rejects a blank keyword with `toastShow("请输入关键字", 0)` and returns true. The same literal `0` turns up in many other activities and fragments: upload checks, inspection-item saves, list paging and error summaries. The `0` is probably passed on as the duration to `Toast.makeText`. There, `Toast.LENGTH_SHORT` is 0, so behaviour does not change, but a reader cannot tell that without looking it up.

I'm replacing each `0` with `Toast.LENGTH_SHORT` and adding the `android.widget.Toast` import in every file that doesn't already have it. Changing `toastShow`'s signature or adding a short-toast overload is the other option. I'm not doing that because the base class helpers still need a look, and swapping in the constant keeps the call sites as they are. Nothing about behaviour changes: the same messages and early returns apply, and the project should still compile. A test would confirm that a blank keyword still shows the short toast and that no request is sent.